The v5 home screen test checks only the first tab of the index: its tabs, the Pinyin keys and the listed words. It never checks the Strokes tab. A broken stroke-count sidebar for a v5 .index lexicon would go unnoticed. I want the test to cover that tab as well.

Today HomeMainFragmentV5Test opens the v5 index and asserts the tabs ("Pinyin", "Radical", "Strokes"), the Pinyin keys "ren" and "zhong", and the word "人". Then it moves on to the search box. Nothing touches the Strokes tab, so the stroke-count keys built from the v5 .index are untested. I will select the tab the way the tab bar's listener does, by calling index.onTabSelect(2), and not by clicking a tab view. Clicking would mostly test the widget, not the index wiring.

The new fragment arrives asynchronously. So I will wait until the child fragment manager's primaryNavigationFragment is a WordIndexV5ListFragment that is not the earlier list instance and whose content adapter has items. Only then will I read the sidebar names and assert they are exactly "2画" and "4画". Checking that it is a different instance keeps the test from passing against the still-visible Pinyin list.